In `ModalTaskSheet` and its `ModalSheetContent`, several dimension values carry names that describe the wrong thing. A value used as the sheet's top corner radius is called `contentPadding`. The same `heightPadding` name is used once for the peek height and again for a card's elevation. Anyone reading the layout code is misled about what each dimension controls. The names should say what each value does. Rendering must not change.

Right now `ModalTaskSheet` sets `contentPadding` to the Value16 dp constant and feeds it into the `topStart` and `topEnd` of `sheetShape`, so it is a corner radius and not padding. Its `heightPadding` (Value0) goes to `sheetPeekHeight`. In `ModalSheetContent`, a separate local `heightPadding: Dp` (also Value0) is passed as the `Card` elevation. The comments beside these values already state their real roles, so the names contradict the code they sit next to.

I'll rename them to `cornerRadius`, `peekHeight` and `cardElevation` and leave the values and call sites otherwise untouched. I could instead add shared constants, but that would be a larger change for no gain, because each value is used locally. Sibling sheet and photo-card code has the same kind of mismatch, with a corner-radius name used as padding and `additionPaddings` passed as an elevation, so I'll give those the same names for consistency. Each local is private to its composable, so there is no risk of a clash. The build is the check. A screenshot or UI test, if one exists, should show the sheet's rounded corners, the zero peek height and the flat card looking exactly as before.